In a friend's zone, the 直播 and 录播 tabs do not list that friend's videos. Each tab's list always asks the server for scope "2" with an empty friendUserId, so a friend's zone shows the same general list as everywhere else. On top of that, the two tabs carry each other's video type. Opening a friend's zone should show only that friend's videos, with each tab showing its own type.

Right now getLuBoList in CommMovieLuBoFragment builds a fixed map: page 1, 50 items, scope "2", an empty friendUserId, and the fragment's videoType. Nothing checks which activity hosts the fragment. FrendZoneActivity already has a getParam(videoType) that builds the friend-specific parameters: friendUserId from the "frendid" intent extra and scope "1". But that method is private, so the fragment cannot use it. I make it public. Then, when getActivity() is a FrendZoneActivity, the fragment swaps its map for getParam(videoType). This keeps the friend-id logic in one place and avoids copying the intent lookup into the fragment. I still need to check that getParam also sets pageIndex, pageNumber and videoType, because the fragment's own map is discarded entirely.

In the same activity, I swap the TYPE values so the 直播 fragment gets 0 and the 录播 fragment gets 1, and I fix the tab-order comment to match. A test should open a friend's zone and confirm that requests carry scope "1" with the friend's id and the correct videoType per tab. It should also confirm that other hosts still send scope "2".